The change-number flow still starts its OTP requests through an unclear scope helper instead of the view model's own lifecycle. It also behaves oddly from edit profile: when a number change finishes, the screen closes instead of showing the new number. The flow should run on the view model's lifecycle, and edit profile should stay open and show the updated number.

Right now, the nested recaptcha callbacks in SendOtpCoroutine both launch SubmitOtpCoroutine on Dispatchers.IO through d2_2.c(viewModel). RecaptchaErrorCoroutine passes null token and activity data. The success callback passes the token and the activity data. ChangeNumberViewModel.fetchInitialData uses the same d2_2.c(this) helper. What that helper returns is unclear, and I don't want the flow to depend on it. I'll use viewModelScope in both places, so any pending OTP submit is cancelled when the view model is cleared. That matters because a recaptcha callback can arrive late, after the user has left the screen. Logging moves to logging.DebugLog.log.

I'll also make SendOtpCoroutine a suspend (CoroutineScope) -> Unit. Then it can be handed straight to launch without a wrapping lambda. The scope argument is ignored and the call goes to the existing no-argument invoke, so current callers keep working. Other code has to change with this. SubmitOtpCoroutine's call to performRequestWith now uses the notifyUnauthorized and request parameter names. Edit profile keeps the session phone number in step with the loaded user, and it reloads the user on "numberChanged" instead of popping back. Tests should check three things: the error path submits with null values, the success path forwards the token and activity data, and launched work is cancelled once the view model is cleared.